Code across the app reaches the settings singleton and its sub-settings in mixed ways: `Settings.from(context)`, `Settings.instance`, `Settings.Companion.getInstance()`, `getUserSettings()` and `userSettings`. One consistent access style is wanted, so the code reads the same everywhere and is easier to search and maintain.

In the encrypted database code, a missing passphrase is replaced by a random 30-character alphanumeric one. That passphrase is stored through `Settings.from(context).databaseSettings()`. In `onBeforeRecreate`, the migration flag is set through `Settings.getInstance().userSettings().setNeedsDatabaseMigration(true)`, and the sticker mapping version is reset to -1. Other places in the project mix `Settings.instance`, `Settings.Companion.getInstance()`, `getUserSettings()` and `getCompanySettings()`. I am settling on `Settings.getInstance(...)` as the entry point, with `userSettings` and `companySettings` as property access. I am not touching `databaseSettings()` or `stickerSettings()`, which stay as calls.

This is a rename of the access style only. Behaviour must not change: the passphrase is still generated and saved before first use, and the -1 reset stays. I still need to check that `getInstance(context)` initialises and returns the same object that `from(context)` did. I also need to check that the `userSettings` property returns the same object the old accessor did. Other call sites, including the ones I have not opened yet, must be updated the same way, or the build breaks if the old names go away. A test should confirm that the stored passphrase is read back on the next open and that the recreate hook still sets both values.